DpsSafeKeyGenerator turns a Glide cache key into a SHA-256 disk cache name using its own hand-written hex encoding loop and character table. That duplicates work Glide already does. The class should rely on Glide's own helper so there is less code to maintain, while the generated key strings stay exactly as they are.

Right now the generator creates a SHA-256 MessageDigest and lets the Key feed it through updateDiskCacheKey. It then converts the digest into a lowercase hex string itself: a private HEX table, a char array twice the digest length, and a loop that writes the high nibble and then the low nibble of each byte. Glide's Util.sha256BytesToHex does this same conversion. Using it drops the table and the loop and leaves the method with a single return. I also want to keep calling MessageDigest directly rather than switching to Glide's SafeKeyGenerator, because this class is injectable and owns its own try/catch that rethrows as IllegalStateException.

The one thing I have to protect is the output format. Existing disk cache entries are named by these strings, so if the result changed they would all miss. I expect Glide's helper to produce lowercase hex with two characters per byte, high nibble first, but I still need to check that before relying on it. A test should hash a fixed key and compare the result to a known lowercase hex string of 64 characters. It should also cover bytes with the high bit set, so sign handling stays correct.